Webhook notifications for workflow tasks and notices break when a field holds characters beyond a double quote or backslash. An approval comment, notice text or title with a line break, tab or other control character goes into the hand-built JSON message raw, so the payload is not valid JSON and the receiving chat bot rejects or garbles it. Other places in the project that build JSON by string templating already escape values fully, but each does it its own way. Webhook values should be escaped just as fully, and in the same way everywhere, so messages arrive intact whatever users type.

Today WebHookAgent builds its payloads with MessageFormat templates that are JSON text, such as the text-message body and the markdown body, and fills each placeholder through a private helper, esc. That helper returns null for null and otherwise escapes only backslash and double quote. Anything else in a value is copied straight into a JSON string literal. That covers a newline in an approval comment, a carriage return pasted from another tool, a tab, or any other control character. JSON does not allow raw control characters inside string literals, so the receiver's parser fails on exactly the messages where users wrote multi-line comments or notice content.

The rest of the project already solves this, only not in one place. SearchController has its own jsonEscape, which serializes the string with fastjson's JSON.toJSONString and removes the surrounding quotes. EsbServiceController and EsbApiTools do the same thing inline when they substitute ${...} placeholders. So there are three copies of the correct approach and one weaker one. I don't want to patch esc by hand to add \n, \r, \t and the \u00XX forms. That would add a fourth, hand-maintained escaper that could drift from fastjson's rules. Instead I'll add one public static escapeJson to FormatStr, which already deals with JSON text and is a natural home. It will return null for null and otherwise be the quote-and-strip fastjson serialization. Then every caller uses it, esc and jsonEscape go away, and the inline two-liners in the ESB classes become single calls.

Null behaviour has to stay the same. esc returned null for null, and MessageFormat prints a null argument as the text "null", so the payload keeps whatever it produced before for missing fields. The new helper keeps that contract. The ESB call sites already turn null into an empty string before escaping, and that stays as it is.

One thing needs care in the markdown branch. The note string is built by putting a fixed prefix before the escaped approval value, and then note itself goes into MessageFormat unescaped. I must escape only the approval value inside note and not wrap note again, or its backslashes would be doubled. The same applies to updTime in the notice branches: it goes in unescaped now and I'll leave it that way, since it comes from our own date formatting and not from user input. The header maps and content types are not changed.

Fastjson's default serialization probably leaves Chinese characters as they are and does not escape forward slashes, so links and titles should look the same to the receiver as before. It's worth confirming this with a link value, because link is placed inside a markdown [title](link) construct, where any extra escaping would show up.

For tests, I'd feed values containing a double quote, a backslash, a newline, a carriage return, a tab, a low control character, Chinese text and null into each of the four webhook templates. I'd assert that the resulting string parses as JSON and that the parsed fields contain the original characters. A unit test on escapeJson itself should pin down null in giving null out, an empty string giving an empty string, and the absence of surrounding quotes. The search and ESB callers should also get a quick check that their output is unchanged, since they already used this serialization.